The tag discovery test only checks that a non-ST25DV tag gets no mailbox message, and it gets there by changing the fake device's product ID to an ST25TV02K. That does not match how a real non-vicinity tag arrives. I want the test to touch with an NFC-A tag instead and confirm that reading ends cleanly, without any exchange.

Today onlyAnSt25dvGetsAMailboxMessage places a FieldDevice, overrides device.product with TagHelper.ProductID.PRODUCT_ST_ST25TV02K, clicks btn_read, and delivers touchDevice(). It then waits until no ProgressDialog is showing. That models "not an ST25DV" by changing the product ID behind a tag that otherwise looks like the usual device. It probably depends on the discovery code asking the SDK for the product, not on what the intent actually carries. A user who holds up an NFC-A sticker gives a different technology, and that case is what I need to cover.

So I am renaming the test to anNfcATagEndsWithoutAnExchange. I am dropping the product override and the TagHelper import, and delivering touch(UID, TagTechnology.NFC_A) instead. The existing waitFor on the ProgressDialog still pins the outcome: the read flow has to end and close its dialog instead of hanging. The test's remaining assertions should still confirm that nothing reaches the device, and I need to check they still hold. The helper touch(UID, technology) and the handling of NFC-A in the discovery path live in other files and need a look, as does any other test that relied on the product override.